The picker's save button content, PickerBodyContent, takes its onSelectedOptions callback typed on an unclear list type, fb0.c_2. The codebase is moving to the standard immutable list type. This callback should accept that type, so it matches ApplicableOption.Specific and SaveAction and callers can pass selections without converting them.

PickerBodyContent is the composable body of the picker's save button. It holds an AnalyticsTracker, the view model, the screen name and an onSelectedOptions callback, and its click handler uses them to log the save and report the selection. The callback is typed as a function of fb0.c_2 of out ApplicableOption.Item. That name says nothing about what the type is. Related models are moving to kotlinx.collections.immutable.ImmutableList: ApplicableOption.Specific.items and withItems, SaveAction's callback, and several form models. If this class kept the old type, it would no longer match the lists its collaborators pass and expect.

I'll change only the callback's parameter type to ImmutableList of out ApplicableOption.Item and add the import. The `out` variance stays, so lists of narrower item kinds can still be passed to the callback. PickerBodyContent's handler probably builds SaveAction from these fields, so both need the same type. Whoever constructs PickerBodyContent probably still passes a lambda on the old type and needs a look. A test should check that saving still delivers the selected items to the callback.